Several instrumented tests stand up a second "peer" user on the device: an account in a separate vault plus a relay presence session running on a background thread. Each test repeats this setup by hand, and the copies have drifted apart. The call-service tests wait until the relay has authenticated the peer, but the app-start tests do not, so they can call or signal before the peer is registered and fail intermittently. Every test that needs a peer should get one the same way, already registered with the relay, with its incoming signals available to the test.

In the app-start tests, the peer setup builds an `IdentityVault(app, "peer", "peer")`, creates an account with `CalleeScript.createAccount`, and wraps it in an `AuthenticatedRelaySession` with a `VaultRelayProofProvider`. It then calls `session.run` inside `thread { }` and carries straight on. In the address-book test, the handler forwards `Signal` events into a list. In the restart test the handler is empty, and `peerSession.sendCall(...)` runs immediately afterwards. Nothing waits for `AuthenticatedRelaySessionEvent.Authenticated`, so whether the peer is registered by then depends on timing. The call-service rules test already guards against this with a `CountDownLatch` that it awaits for 10 seconds, which shows the intended behaviour. The difference is a copy-paste divergence, not a deliberate choice.

I could add the same latch to both places in this file. That would leave three hand-written copies of a fragile sequence, and the next copy could lose the wait again. I'd rather have one helper on `CalleeScript`, which already owns `createAccount` and lives next to the other cross-process test plumbing. It creates the peer vault and account, starts the session thread, waits for authentication, and returns the account metadata and the session as a pair. An optional `onSignal` callback defaults to doing nothing, so the restart test can ignore signals while the address-book test collects them into its `CopyOnWriteArrayList`. Callers destructure the pair, and the restart test discards the metadata with `_`.

One edge case: if authentication does not arrive within the timeout, the assertion fails, but the background thread would keep running `session.run`. The helper should call `session.stop()` before failing so a failed test does not leave a live relay session behind. The tests' existing `try` blocks handle cleanup once the helper has returned.

This file then no longer needs `BuildConfig`, `IdentityVault`, `AuthenticatedRelaySession`, `AuthenticatedRelaySessionEvent`, `VaultRelayProofProvider` or `thread`. `RelaySignalEvent` and `CopyOnWriteArrayList` stay because the signal list still uses them. The call-service test switches to the helper as well and drops its own latch and imports. The tests themselves are the check: the restart test's `sendCall` must always go out from an already-registered peer, and the address-book test must still see the peer's signals.